When a note is open in the editor and something outside the editor changes it, the open editor should follow. There are two cases. The note is renamed from the sidebar, or another device's edits arrive through sync. The editor should show the new title or the new blocks. Typing afterwards must not write the old title back over the rename. Today nothing covers this behaviour, so a regression would go unnoticed until a user lost a rename or saw stale content. I want tests that pin down both cases.

The editing test class builds its repository in one expression, passing a Room database and an ActiveSpaceStore straight into testNoteRepository. That is fine for tests that only drive the editor view model. My new tests need those pieces on their own. HomeViewModel takes the settings, the space store, a FavoriteNoteOrderStore, a DefaultTemplateSeeder and a RepeatingTemplateRowCreator, and that last one wants the note and block DAOs. So I pull `spaces` and `db` out into their own fields and build the repository from them. The existing tests keep their behaviour.

Both scenarios need something listening in the background, the way NoteScreen listens while the editor is open. I add a class-level CoroutineScope on Dispatchers.Default and cancel it in the AfterTest hook before the temp directory is deleted. If I skip that, collectors from one test keep running against a database whose files are gone, and they could race the next test. A runBlocking-local launch would not work, because runBlocking would wait for the endless collect and never return.

For the rename case I copy the screen's wiring. I collect a flow built from emitNoteMetadata for "n1" into a MetadataCollector bound to the view model. I still need to check those helpers' exact signatures against how NoteScreen calls them. Then I rename the note through HomeViewModel.renameNote. Going through the real sidebar path is better than writing to the repository directly, because it is the path users take. I wait, with a 10_000 ms timeout, until vm.noteTitle turns "Lisbon". The bug that really worries me comes after that: the editor saving its own cached title on the next edit. So I edit block b1, call flushPendingSave, and assert that the stored title is still "Lisbon". Seeing the title change on screen is not enough. The test has to prove the rename survives a later save.

For the sync case I subscribe a NoteSyncCollector to SyncEventBus.events, started with CoroutineStart.UNDISPATCHED. SyncEventBus is probably a shared flow without replay. If the launch were only dispatched, the emit could fire before the subscription exists, and the test would hang until the timeout. Starting undispatched runs the collector up to its first suspension in collect, so it is subscribed before I emit. Then I play the part of the sync layer. I save the note with a new title, "Plan (phone)", and an extra block b2 "Tickets", both with a later updatedAt, and call emitSyncCompleted with the note's spaceId.

The assertions wait until the editable texts of vm.blocks are exactly "Pack" then "Tickets". That checks the original block is kept and the new one comes in, in order. They also check that the title followed. I compare through editableTextOrNull, so the test does not depend on block ids or timestamps the reload might set. The timeout keeps a broken reload from hanging the suite.

No production code changes here. If either test fails, that shows a real gap in how the editor follows outside changes, and I would fix it separately. The new imports (the home view model, the store, the seeder, the row creator, the event bus, and the coroutine launch, cancel, flow and start helpers) are all these two tests need.